The ad block decides whether to spawn its ad by comparing the action type against a bare 1, and its comment only says "action type 1". Readers cannot tell that this means a creature bumping the block from below. The check should express that intent by name without changing gameplay.

Right now `actOnCreature` calls the superclass, then checks `actionType == 1`. Only then does it increment `touched`, and the first such touch spawns one ad. The literal 1 is meaningless on its own, so it is easy to break if the action codes are ever renumbered. I'll compare against the named action constant `ACT_FROM_TOP` instead. I still need to confirm it is reachable from a `Block` subclass and that its value is 1; otherwise the block would silently stop reacting. I'll also rewrite the class comment to say "bumped from below".

This is the same kind of cleanup as replacing the hard-coded `maxSize = 2` in the player's `exhale` with `DEFAULT_MAX_SIZE`, so both can go together. Behaviour must not change. A test should show that the first from-below action spawns exactly one ad. Later ones should only raise `touched`, and other action types should neither count nor spawn.